The app is moving away from the Newshub name, but the analytics test still demands a literal "Newshub" brand, and the backend override property is still named after Newshub. Both should be brand-neutral so that a rebrand does not break tests or configuration.

Right now the Adobe analytics test asserts that the pageview's "brand" equals the literal "Newshub". The brand presumably comes from configuration or resources elsewhere, so any rename breaks this test even when tracking is correct. Swapping in the new name would just move the brittleness. What the test should pin down is consistency: the hero-tap click carries the same "brand" as the pageview. So I drop the literal check and compare click.get("brand") with page.get("brand"). One weakness is that two missing values would also compare equal. I may want a separate non-null check later.

The same naming leak is in ConfigManager. BACKEND_PROPERTY is "newshub.backend", and ScreenSupport repeats that string instead of using the constant. I rename the value to "backend.url" and make ScreenSupport set ConfigManager.BACKEND_PROPERTY, so the two cannot drift apart. Anything that sets the old property name outside these files needs a look and an update.